The measurement handler in OximeterConnector declares two local variables, oximeterRecord and oximeterDevice, at the top of the MEASURE_UUID branch. Each is assigned once inside a single switch case and then only passed to the data listener. They widen scope and add clutter for no reason. Tidy this up while keeping the readings delivered to listeners, and the logging, exactly as they are today.

Inside the MEASURE_UUID branch, the handler reads the first byte as a packet type and switches on it. In case 0x81 it reads pr, spo2 and pi, builds an OximeterRecord into the oximeterRecord local and hands it to dataListener.onReading. In the other case I am touching, it reads pr, spo2, grade1_pr and grade1_spo2, builds an OximeterDevice into oximeterDevice and passes it to dataListener.onDetailedReading. Both locals are declared before the switch, so they are visible in every case even though each one is used in only one place and never read again. I will drop the two declarations and build each object right in the listener call.

I could instead move each declaration into its own case block, but a named local that exists only to be passed on once adds nothing. Building the object inline keeps the argument order, so the constructor still gets (spo2, pr, pi) and (grade1_pr, grade1_spo2, pr, spo2). The listener null guard and the Log.d calls, which read the bytes again on their own, stay as they are. Because both locals were scoped to this method, nothing else needs to change. A test that feeds in each packet type and checks the values the listener gets should pass unchanged.